The work-list screens and the work detail and add-work activities call shared networking and phone helpers under inconsistent names. The same operation is spelled differently from one screen to the next. All callers should use one agreed naming for these helpers so the code stays readable and buildable as the helper classes settle on a single API.

In the ready-work list fragment, the network check before loading goes through PhoneUtils.isNetworkConnected. The Retrofit service comes from ApiClient.create. Sibling screens do the same, and they also build bodies with either NetUtils.getRequestBody or NetUtils.buildRequestBody and hide the keyboard with PhoneUtils.hideSoftInput. The helpers are being consolidated. The connectivity check belongs with the networking utilities as NetUtils.isConnected. Service creation becomes ApiClient.createService. Body building becomes NetUtils.createRequestBody, and keyboard hiding becomes PhoneUtils.hideSoftKeyboard. I rename the call sites rather than keep old aliases around, because aliases would leave two spellings for the same thing.

The behaviour should stay the same. With no connection the empty view is still shown up front, and the listener and adapter are still set up. I'll check that NetUtils.isConnected matches the old check's semantics, probably null-safe on the context and true only when a network is actually connected. The request-body call in this fragment sits outside the lines I'm editing, so I need to confirm it already uses the new name. Other callers across the project need the same renames. A compile of the whole project is the main check. A quick test should confirm the empty view appears when offline and that the list loads normally when online.